Tapping a shared user in the device share settings screen no longer works. The click handler still uses old names that the share activity and its helpers no longer expose: `dialogDisabled`, `permissionDialog`, `shareData`, `ActivityCallback`, `DeviceStateCache` and the dialog's `bind`.

The wanted behaviour:
- Tapping a user opens the permission dialog, filled with that user's access values and the latest info for the device from the app's session device list.
- Taps do nothing while the list is in multi-select delete mode.
- Everything else behaves as before.

Today the listener reads the user's access sign, user ID and customer access, then casts the task target to `DeviceSettingShareActivity`. It returns early if `dialogDisabled` is set. Otherwise it creates a `SharePermissionDialog` on first use, with an `ActivityCallback(activity, 15)`. It takes the camera from `activity.shareData.cameraInfo` and scans `DeviceStateCache.instance.devices` for the same device ID. Finally it calls `bind` and `show` on the reused dialog. These names probably no longer match the activity and the supporting classes. The activity appears to hold the dialog as `shareHelper` and the presenter as `mSharePresenter`. The guard flag is `editMode`, which really means multi-select delete mode. The device list lives on `AppSession.getInstance().deviceList`, and the callback type is now `CallbackDispatcher`.

I want to point the listener at the current names rather than add compatibility fields or wrappers to the activity. Shims would keep two names for the same state, and the rest of the codebase seems to be moving to the new names anyway. The dialog's re-bind method becomes `updatePermissions`, called with the same four arguments in the same order. I'll fix the guard comment so it describes delete mode. The callback index stays 15. The lazy creation, the null check and the unconditional show after re-binding stay as they are.

Edge cases stay unchanged. The scan does not stop early, so with duplicate device IDs the last match wins. The device ID must be non-null. Whether `deviceList` can be null at this point still needs a look.

A test should pin down that:
- a tap in edit mode shows nothing;
- the first tap creates the dialog once and later taps reuse it;
- each show carries the tapped user's values;
- the camera is replaced by the session's matching entry.